When the first page of IP dramas loads in the subject list screen, the screen currently only sends a page-loaded notice. Users should instead see the page guide at that moment, as other screens do, so that first-time visitors get the onboarding hint for this page.

Today, once the first page of the IP list arrives, the handler adds the items to ipDramas and to ipListAdapter. When this.page equals 1 and ipDramas is non-empty, it calls ActivityNavigator.notifyPageLoaded(this, 3). Note that this.page is the request counter, not the server's paging value held in the local page variable. That call only reports the load, so no guide is ever shown here. I want the same trigger to ask for the guide directly through GuidePageUtils.showGuide(this, 3). That keeps the page identifier 3, so whatever guide content is keyed to it should still line up. I should probably confirm that GuidePageUtils accepts an activity and that id.

The condition stays as it is. The guide is requested only on the first request, and only when the list actually has items, so an empty first page shows nothing. Later pages never re-trigger it. With this edit nothing else in this file uses the ActivityNavigator import, so I can swap it for GuidePageUtils. Other callers of notifyPageLoaded still need a look. A test should check that showGuide fires exactly once, for a non-empty first page, and never for an empty page or for page 2.